The rating-dialog code and its sibling actions still use unclear type and helper names. The dialog fields are typed as `d_2`, clicks are wired through `setClickAction`, and the repository is reached through `setRated` and the coin accessors. These should move to the readable dialog type and the current repository and view-helper APIs, so that the classes compile against them and read clearly.

RateDialogSetup holds a view, the IslandActivity and a dialog typed as `androidx.appcompat.app.d_2`, an unclear name. When invoked, it finds the `rateYes` and `rateNo` buttons and binds RateYesAction and RateNoAction through `ItemLayouts.setClickAction`. The surrounding code is moving to `AlertDialog` and to an `ItemLayouts.setOnClick(View, Function0)` helper that wraps the action in a click listener. RateYesAction and RateNoAction now take an `AlertDialog`, so this class has to pass one. Otherwise their constructors no longer match.

I change the field and constructor parameter to `AlertDialog` and call `setOnClick` for both buttons. The lookups, the null checks and the Unit return stay as they are. I rename rather than keep a shim around the old type. Every caller probably has to follow anyway, and a shim would keep the unclear name alive. Whoever constructs RateDialogSetup probably still needs a look to make sure it passes an `AlertDialog`. A test should confirm that tapping `rateYes` or `rateNo` runs the matching action and dismisses the dialog.